Each time the approve action is used in the ready-submission list, another listener for the approval response is attached and never removed. Later taps then show duplicate or stale "Successfully Saved" or failure toasts. Each approval should produce exactly one reaction to its own response.

In the adapter's approve handler I call approveSubViewModel.ApproveSubmission and then attach an Observer to approveSubResponse. The Observer is tied to the activity's lifecycle (itemView.context cast to FragmentActivity), so it lives as long as the activity does. Every tap registers a fresh Observer on the same LiveData. When a response arrives, all of them fire and the user sees one toast per earlier tap. A newly attached observer may also receive the last cached response right away.

Removing the observer by hand inside the click listener would be clumsy. I'd rather use a shared helper from the utils package, observeAnswer, which probably detaches itself after handling one value. That keeps the call site nearly the same. I still need to check whether it skips an already-cached value, or whether a second tap could react to the previous response. A test should tap approve twice and confirm each response yields a single toast.